Three robustness problems in ConfigurationBuilder. If no plugin declares an aspect point, adding aspects for that type fails with a NullPointerException instead of simply adding nothing. A configuration path that exists but is a file, not a folder, gets past the check and fails later in an unclear way. When file loading fails, the wrapped JDOMException loses the original exception. The builder should skip undeclared aspect points, reject non-folder paths up front, and keep the failure as the cause.

Today the aspect-adding method looks up extensionPoints.get(aspectType) and at once calls entrySet() on the result. It assumes some plugin declared that aspect point. When none did, the lookup gives null and the call throws. An undeclared point simply contributes no aspects, so the right answer is an early return when the map is null. Throwing a clearer error would be wrong, because having no declarations is a normal state. Later in the file, the folder check uses exists(), but the code further on calls listFiles, which needs a directory. A plain file passes the check and then breaks there. Checking isDirectory() instead makes that path hit the existing IllegalArgumentException. The message still says the folder "does not exist", which is a bit loose for a plain file, but I keep it.

In the catch for general exceptions, the new JDOMException gets err.getCause() rather than err itself. An exception with no cause leaves no cause at all, and the real exception type and stack are lost. I pass err as the cause and the file name as the message. JDOMException adds the cause's message to its own, so the detail should still appear; I probably want to confirm that against the library. Tests should cover: an aspect type with no declarations adds nothing and does not throw; a path to a regular file raises IllegalArgumentException; a failing load produces a JDOMException whose cause is the original exception.